The LRC timestamp parsing in the lyrics loader and the lyrics effect uses one-letter locals for the minute and second parts, and the player screen's favourite-toggle lambda uses a single-letter parameter. Names this terse make the time arithmetic harder to read and check. Rename them for clarity, with no change in behaviour.

In PlayerLyricsLoader, each regex match on a lyric line yields group 1 and group 2 as Longs, falling back to 0 when parsing fails. These are stored in locals called m and s. A fraction is scaled to milliseconds, and then timeMs is computed as m * 60 * 1000 + s * 1000 + ms. Nothing is broken, but m and s are easy to misread, and the nearby ms holds milliseconds, so m beside ms invites confusion. I am renaming them to minutes and seconds. The PlayerLyricsEffect code carries the same parsing block, so it gets the same rename to keep the two consistent.

This is a rename only. The fallbacks, the fraction handling and the arithmetic stay exactly as they are. I am not merging the duplicated parsing into one helper here, since that would change the structure and is better done separately. In PlayerScreen, the lambda parameter t becomes track. Existing tests should still pass unchanged. A test that parses [01:02.54] to 62540 ms is the right check that behaviour is preserved.